The share popup in the view-point detail screen copies the share link into a one-letter local variable, `s`, and every share target uses that copy instead of the link itself. The name says nothing, and a reader has to look back to see that it is just the link. I want the WeChat, WeChat Moments, Weibo and QQ handlers to read plainly as sharing `linkUrl`. Every target must still receive exactly the same URL, app name and message as today. This is readability cleanup only, in line with similar alias tidy-ups elsewhere in the project.

Right now the share setup reads `shareMsg` from `sharePager`, or uses an empty string when there is no pager. It reads `appName` from resources. Then it declares `final String s = linkUrl;`. After that, each click listener uses `s` as the URL. The WeChat listener passes it to `ShareUtil.wechatShare` with scene 0, and the Moments listener does the same with scene 1. The Weibo listener passes it to `ShareUtil.sendMultiMessage`. The QQ-related listeners put it into `map` under "url" and "targetUrl". `s` is assigned once and never changed, so it is only a second name for `linkUrl`. The only thing it adds is a final binding that the anonymous `View.OnClickListener` classes can capture.

That capture is the one point to check before removing the alias. The listeners are anonymous inner classes, so once they refer to `linkUrl` directly, `linkUrl` itself has to be capturable. I still need to look at where `linkUrl` is declared. If it is a parameter or local that is already `final`, or is effectively final and the project compiles at Java 8 or later, the direct reference just works. If it is reassigned somewhere before these listeners, the compiler will reject it. In that case the fix is to make `linkUrl` final at its declaration, not to keep a renamed copy. If `linkUrl` turns out to be a field, capture is not a concern. But then the listeners would read the field's value at click time rather than at setup time, and I would need to confirm nothing changes it while the window is open.

I prefer replacing every use of `s` with `linkUrl` over simply renaming `s` to something clearer. A clearer name would still leave two variables holding the same value, and the neighbouring values `shareMsg` and `appName` are already used directly under their own names. The same kind of alias removal is being done in the contact-list header code and the chart indicator button handler, so this keeps the style consistent.

Nothing else in the method needs to change. The calls keep the same argument order, and `map` gets the same keys, so behaviour stays identical. The checks on `ShareUtil.isWeixinAvilible` and `isQQClientAvailable`, the `WXEntryActivity.isWechatShare` flag and the toast fallback stay as they are. A useful test would open the share window with a known `linkUrl` and click each target. It should confirm that the URL passed to the WeChat and Weibo helpers, and the "url" and "targetUrl" entries in the map, equal that link. It should also check that `shareWindow` is dismissed in the same cases as before.